Applying the method rule misbehaves in several ways. A void method call line can be used for the rule again after it has already been used. When a call does not match its declaration, for example on parameter types, the user is wrongly told that the method is not defined. On the void path an undefined method fails with a bare null dereference and no clear message. A name in the pre- or postcondition that is not a parameter makes the renaming step fail instead of leaving the name alone. Each case should give correct behaviour or a clear message.

In the void branch of `MethodRule`, the only guard is that the void call is not assigned to anything. Nothing stops a program line that `isUsed()` from being consumed a second time. I will add a check that throws "The selected program line has already been used to apply a rule." before the method is looked up. It uses the same plain `Exception` style as the void-assignment check next to it.

`getMethod` wraps the whole lookup in one catch that calls `ErrorFrame.launch` with the "not defined" message for every exception. The intended path is that `methoddec` stays null and the call to `getName()` on it throws. A type mismatch thrown further in lands in the same catch and gets the same misleading message. I would rather not restructure the lookup. The cheapest sound test is whether `methoddec` is set: if it is, the method was found and the error is something else, so I rethrow it. Only when it is null do I show the frame. The second lookup routine, probably the one reached through `getVoidMethod`, has no such catch and simply dereferences a null `methoddec`. There I throw the "not defined" message explicitly before the name and arity comparison. I will also update the comments near the `getMethod` call and the dereference so they say that other errors are passed on.

In both renaming spots, a loop walks the declaration's parameters until `use` equals `splitParam`. When nothing matches, `num` probably ends equal to `methoddec.getArity()`, and `passedParams.get(num)` then fails. A name that is not a parameter, such as a global or a bound variable, should be kept as is, so I return early when `num == methoddec.getArity()`. Tests should cover these cases: reusing a used void line; a type mismatch reaching the caller instead of the undefined-method frame; an undefined void method giving the clear message; and a condition that mentions a non-parameter name while parameters are still renamed to `b_` names.